The planner list's buttons take their content from shared lambdas with vague or misleading names. One called "refresh" actually fills a retry button, and a generic "button label" fills the full-width log-out button. Each button's content should be named for the button it fills, so readers can find it without tracing code.

In PlannerListContent, two calls to y1_2.h pass their content as ScheduleContents.refreshLabel and ListItemLambdas.buttonLabel. The first sits in a retry path. The second is the full-width button built with c_2.c(H0.n_2.a, 1.0F), which is the log-out action. Neither name says which button it belongs to, and "refresh" actually misdescribes the first. I rename the holders' fields to retryButtonContent and logOutButton and update these call sites. PlannerScreenContent gets the same treatment, with MarkDaysContents.addLabel becoming markDaysButtonContent. I am not inlining the lambdas. They are shared singletons, and keeping them as fields avoids allocating a new lambda on every recomposition.

Only the referenced field changes. The remembered click handlers, the modifiers and the flag arguments (805306368/510 and 805306416/508) stay exactly as they are, so nothing should change at runtime. The holder classes themselves still need their fields renamed. Every other reference also needs a search, or the build breaks. A compile check plus a screenshot or UI test confirming the retry and log-out buttons render the same content as before is enough.